The view-parsing helper returns `m6.F0_2`, a type whose name says nothing about what it holds. Callers and readers cannot tell that this is the Datadog RUM error event's view record. The helper should return the proper, readable SDK model type so the code is understandable and consistent with the other parsers.

Right now `JsonObject.parseView()` reads "id" and "url" as required strings, "referrer" and "name" as optional strings, and "in_foreground" as an optional boolean. It builds an `m6.F0_2` from those values and wraps `IllegalStateException` and `NumberFormatException` in a `JsonParseException` saying it is unable to parse json into type View. The name `m6.F0_2` is unclear. The constructor shape of id, referrer, url, name and inForeground matches `ErrorEvent.ErrorEventView` from the Datadog RUM model, so I'll import `com.datadog.android.rum.model.ErrorEvent` and use that type for both the return type and the construction. The neighbouring parsers are getting the same treatment, with `ErrorEvent.CiTest`, `ErrorEvent.Action` and `ResourceEvent.Download`.

The parsing logic and the exception wrapping stay exactly as they are. Only the type changes. Callers that referred to `m6.F0_2` probably need updating, so I still need to check them. A test should pin down the field mapping, that the optional fields become null when missing, and that a wrong-typed value raises `JsonParseException` with the View message.